In MemberSelectListActivity, the field holding the SearchPresenter is named presenter2. The name says nothing about what the field does and suggests a missing first presenter. Readers of the member search code get confused by it. It should have a clear, descriptive name, and the screen's behaviour must stay exactly the same.

Right now the activity keeps its SearchPresenter in a public field called presenter2. It creates it in setup next to the device info lookup, uses it to call searchMembers with the MemberSearchParam and a MemberLoadCallback, and sets it to null in onDestroy. The "2" hints at a sibling presenter that doesn't exist. Naming it after its type, searchPresenter, makes the member search path read plainly. Only the name is wrong, so I'm renaming rather than restructuring. I'm not making it private or changing when it is created, because that would widen the scope beyond clarity.

Inside this activity the name appears in four places: the declaration, the construction, the searchMembers call and the null in onDestroy. I'll rename all of them together. The field is public, so anything outside the activity that reads presenter2 (the callback class is a likely candidate) still needs a look, and I'll search the project. A test only needs to confirm that a search still reaches searchMembers and that the screen compiles and tears down as before.